The result message after a battle checks the battle's seen list against the wrong identifier on the target, so the message tied to removing an entry from that list can fire wrongly or not at all. It should match on the target's species. The calls that show the updated Pokémon also need to follow the platform interface, whose methods are being renamed across the client.

Right now, when `target` is non-null, `ResultMessageEffect` takes `target.objectId` and calls `bs.seenIds.remove(targetId)`. The removal's result decides whether the message 15/66 is added through `Messages.formatMessage`. As far as I can tell, `seenIds` is meant to hold species ids, so an object id probably never matches, or matches by accident. Then the message does not follow what was really seen. Switching to `target.speciesId` keeps it a `short`, which fits the existing `short targetId` local. I should still check where `seenIds` gets filled, to be sure it stores species ids. A test should pin down that a species in `seenIds` is removed and yields the message, and that an unseen species yields none.

The same file also calls `Globals.platformInfo.showPokemon` in two places: once in the deferred `Effect` for `captured`, and once in the `execute` guarded by `done` for `shown`. The platform interface is being renamed across the client, for example `getBox` to `getContainer` and the note and watchlist calls to send-prefixed names. So both calls move to `onPokemonUpdate`, and their arguments and the `done` guard stay as they are. Any other callers and implementers of `showPokemon` still need a look.